The certificate application service is hard to read. Its class comment is only a bare issue reference and says nothing about what the class does. The service field for filing persons sits at the bottom of the file, away from the other static services. The `initCertificate` method spells out fully qualified names for types that are, or should be, imported. I want the class tidied so its purpose and dependencies are clear at a glance. Behaviour must not change.

`CertificateApplicationService` declares `CERTIFICATEMGDOMAINSERVICE` and `CERTLENTOUTREGHELPER` at the top of the class. `FIL_PER_DOMAIN_SERVICE` is declared after `initCertificate`, as a fully qualified `kd.sihc.soefam.business.domain.filingsperson.FilPerDomainService`. Inside `initCertificate` the filters are built with `new kd.bos.orm.query.QFilter(...)` even though `QFilter` is already imported. The id stream uses `java.util.Arrays`. The class Javadoc says only "(issue #3)". None of this is wrong at runtime, but the file looks unfinished and is hard to scan.

I'll import `FilPerDomainService` and move the field up beside the other two static services, keeping it as `new FilPerDomainService()` rather than switching to an `init()` factory like its neighbours. I don't know whether `FilPerDomainService` offers such a factory, and changing how it is built is outside a pure cleanup. A static field's position does change when it is initialised relative to the others, but nothing reads it during class setup, so moving it is harmless. In `initCertificate` I'll use the short `QFilter` and `Arrays` names. The enable branch still filters on `"enable", "=", "1"`, and the other branch still filters `"filingper"` with `"in"` over the persons' ids. I'll replace the Javadoc with a short description: certificate information, ledger status, and filing persons' certificates.

One thing to check: the bare `Arrays` only compiles if `java.util.Arrays` is imported in the header, which I still need to confirm or add. There is no behaviour change, so a test needs only to confirm that `initCertificate` still passes the same filters for "enable" and for any other action, including an empty `filingPersons` array.